In CartFragment, the loop that builds the "cart_id|goods_num" string from the selected cart items is cluttered with casts that do nothing. Please tidy it so the selection-to-string code is easier to read. What gets sent must stay exactly the same.

The loop gets `mCartItemSelectId`, a `HashMap<String, CartList>`, from `cartNewListAdapter.getSelectedMap()`. It casts `keySet().iterator()` to `Iterator` and casts the result of `get(...)` to `CartList`. Both casts are redundant. `keySet().iterator()` already returns an iterator, which fits the raw `Iterator` variable. The map's value type means `get` already returns a `CartList`. Dropping the two casts removes noise and any linter warnings about them, and it does not change behaviour.

I am deliberately leaving the rest alone. `it.next().toString()`, the raw `Iterator` and the HashMap key ordering noted in the comment all stay as they are, so the produced string ("5|2,9|1" in the comment's example) is unchanged. Nothing else has to change. A test could select a couple of carts with known quantities and confirm that the output string still contains the same set of "cart_id|goods_num" pairs.